The AudioCache tests and the PlaylistManager tests each carry their own copy of the same plumbing. Each resets the process-wide LocalBroadcastManager, registers a receiver for a set of actions, records what arrives in a list, and waits for and removes a broadcast of a given action. The two copies can drift apart, and any fix to one has to be made twice. I want a single shared way, usable from any test class, to record local broadcasts for a chosen set of actions and to take one of them by action. The existing AudioCache tests should behave exactly as they do now.

Today the AudioCache test base does all of its broadcast setup inside the @Before method. It clears LocalBroadcastManager's static mInstance, because the support library keeps one per process and each test counts as a new process. It then builds an IntentFilter of PREFIX + "AudioCache.broadcast." plus nine names, adds CATEGORY_DEFAULT, and registers a receiver that appends to a final CopyOnWriteArrayList field. Its await(name) polls that field through waitFor, then removes and returns the first intent whose action matches the prefixed name. PlaylistManagerTest repeats the same reset, filter, receiver and polling loop against its own list. It already calls AudioCacheTestBase.waitFor statically, so it can reach static helpers here.

The cause is plain duplication, and the code itself points to where the shared part belongs. The recording and taking logic does not depend on AudioCache at all, only on a list of action strings. So I'll pull two static helpers out of the base class. The first resets mInstance, registers a receiver for whatever actions are passed, and returns a fresh CopyOnWriteArrayList. The second waits on a given list, then takes and returns the first intent with a given full action. They have to be static, and the recorder can't use the instance field app, so it will call RuntimeEnvironment.getApplication() directly. I'll keep await(name) as a thin wrapper that supplies the prefix, so the existing AudioCache tests don't change. I considered having PlaylistManagerTest extend the base instead. That would drag in the HTTP server and the external-storage setup it doesn't need, so static helpers are the smaller coupling.

One consequence is that broadcasts can no longer be a final field initialised at declaration. It becomes a plain field assigned in @Before from the helper's return value, and the same goes in PlaylistManagerTest. The static reset has to stay inside the helper and run before getInstance is called, or a receiver from an earlier test could linger on a stale manager. Order inside @Before matters too. The AudioCache recorder is set up after server.start(), which is fine because nothing is broadcast until a test sends a command. The category filter stays CATEGORY_DEFAULT for both callers, which matches what each copy did before.

PlaylistManagerTest then drops its imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList. Its recordBroadcasts becomes a single call passing the five BCAST_* actions, and its await delegates to the shared take. It probably still needs ReflectionHelpers for other uses, so I'll leave that import unless the compiler says otherwise.

For tests, the existing suites are the pin. AudioCache tests should still see every one of the nine actions through await, and playlist tests should still see their own five. Separately, AudioCacheServiceTest's command test gains a DOWNLOAD with a real URL sent while external storage reads MEDIA_REMOVED, restored to MEDIA_MOUNTED right after. It then asserts that neither a started service nor a foreground notification results. That exercises the unmounted-storage path alongside the empty-URI case.